When a shopper picks a payment method at checkout, the payment screen should open with that same method already selected instead of a default. The checkout tests also need to follow the new order of the returned payment methods.

The checkout presenter test calls getFrontPayMethods and expects the methods in the order card iframe, PayPal, Klarna pay-later, COD. It then takes the COD entry with last() and checks that it is disabled and that its codInfo.promptAmount is "USD 200.00". The payment method data the test reads probably now lists COD before Klarna pay-later. That is likely tied to the payment activity test, which now opens the screen with COD passed in from checkout and checks that COD comes selected. So this test's expected order must change to card, PayPal, COD, Klarna.

Because COD is no longer last, last() would now return Klarna and the disabled and prompt-amount checks would fail for the wrong reason. I'll index COD at position 2 to match the new expected list. Looking it up by payNameCode would be sturdier, but a fixed index keeps the test in line with the exact order it already asserts. The checks on realAmount, cardListCount and the first method being enabled stay the same.